The sheet and cell-anchor model APIs are being renamed so that their names say what they return. The group-shape (grpSp) import in the spreadsheet DrawingML reader still calls the old names for building bounds from one-cell and absolute anchors, for column and row pixel sizes, and for the anchor's corner fields. Once the rename lands, this code will not build. The importer needs to follow the new names while behaving exactly as before: groups are placed the same way, and their pixel and EMU extents come out the same, so existing workbooks with grouped shapes look unchanged after import.

For oneCellAnchor and absoluteAnchor, this action places a group by asking the sheet for bounds through two overloads that share the name `createShapeAt`. One takes the from-cell, its offsets and an extent. The other takes a Rectangle built from `offX`, `offY`, `extX` and `extY`. The names describe neither overload well. Neither one creates a shape: both hand back bounds that are then set on the group and added to the child container. Their new names are `createBounds` for the cell form and `getBoundsWithin` for the rectangle form. The drawing property's documentation already names these two calls and says they take twips, so my calls have to match those names. The arguments stay the same.

The second part of the action works out a group's size from its existing `ShapeBounds` anchor. It uses `getSpanWidth` over the anchor's columns and subtracts the unused part of the first and last columns. Column offsets are in 1/1024ths of a column. It then sums row heights from the first row through the last row inclusive and subtracts the unused parts using 1/256ths of a row height. The results are converted from pixels to EMU and written into `cx` and `cy` on the top of the shape-coordinate stack. This code reads `CellAnchor` through `fromCol`, `toCol`, `fromColOff`, `toColOff` and the matching row fields. Those fields become `firstCol`, `lastCol`, `firstColOffset`, `lastColOffset`, `firstRow`, `lastRow`, `firstRowOffset` and `lastRowOffset`. The format holder's `getColumnWidth(col, 1.0f)` becomes `getColumnPixelWidth`, and the sheet's `getRowPixelHeight` becomes `getRowHeightPixels`. The new col-off and row-off readers already use `getColumnPixelWidth` and `getRowHeightPixels` with zoom 1.0. Using the same calls here keeps the offsets as they are stored and the widths and heights as they are read back on one scale.

I could keep the old names as deprecated forwarding methods and leave this file alone. That would put two names on one method and keep a misleading name in use. The rename is meant to remove the old names, so I update this call site directly.

The arithmetic has to come through exactly as it is now. The order of multiplication and integer division decides the truncation, so I keep each expression in the same form and only swap the identifiers. The comment's worked example stays correct: a 300 px span, a 100 px first column at offset 512, and an 80 px last column at offset 256 gives 190 px. The same holds for rows. The first row's height starts the sum, and the loop adds rows from the first row plus one through the last row. The stray double semicolon after the first row-height call is harmless, and I leave it as it is.

Edge cases are the same as today. A hidden column or row adds zero width or height, and a zero-size column or row contributes nothing to the subtracted term either. A group whose first and last column are the same still works, because the span and both subtractions refer to that one column. The twoCellAnchor branch and the invalid-location fallback do not touch these names, so they stay as they are.

Tests should import a workbook with grouped shapes under each anchor kind: twoCell, oneCell and absolute. They should check that the group's bounds and its `cx` and `cy` in EMU match what the code produces today. At least one case should have nonzero offsets on both ends and a hidden column or row inside the span, since that is where a field mix-up, such as first and last swapped, would show up.